Task ordering in the day summary printout, and in the other sorted lists and printouts, relies on chains of lambdas and method references. These are hard to read and handle null keys in inconsistent ways. I want these orderings expressed one uniform way, with null keys placed last. The day summary must keep its order: by team, then start date, then position name.

Right now `createContent` sorts with `TaskComparators.byTeam().thenComparing(...)` and a lambda that returns the position name, or "" when the position or its name is missing. `byTeam` itself is becoming a `KeyComparator` over team name and start date. I can't fold the position into that key list from here, because `teamName` is private to `TaskComparators`. I also don't want to keep a lambda tacked onto it. So I sort twice. First I sort with a one-key `KeyComparator` on the position name. Then I sort again with `byTeam()`. `List.sort` is documented as stable, so tasks that tie on team and start date keep their position order. That gives the same result as the old `thenComparing`. I'll leave a comment saying the order depends on this stability.

The position key is never null, since both null cases fall back to "". So only the team and date keys go through the new null-last branch, which matches what `nullsLast` did before. A test should cover three things. Tasks with the same team and start date come out ordered by position name. Tasks with no position sort before named positions within a tie. Tasks with no team come last.